In the sign-in activity, the helper that decides whether today's check-in stays on the same day, continues a streak, or restarts is named as though it returns a step number. It actually returns a state, which confuses anyone reading the switch that uses it. The local variable that holds the number of days in the previous year has a vague name too. Rename both so the code reads for what it does, with no change to behaviour.

Today `getCurStep(lastTime, lastStep)` returns a `State` such as begin, stay or step_forward, not a step count. The caller switches on that value and works out `curStep` itself inside the cases. The name suggests it yields the current step, so a reader could mix it up with the `curStep` local right beside the switch. I rename it `getSignState`, which says it classifies the sign-in situation. Inside it, on the year-boundary path where `nowDay == 1`, a local named `yearCount` holds 366 or 365 based on the leap-year rule for `lastYear`. It is then compared with `lastDay` to tell a consecutive sign-in from a gap. It is a day count for the previous year, so `daysInLastYear` fits better.

This is a pure rename. The leap-year branches, the comparisons `lastDay == …` and `lastDay < …`, and the returned states all stay as they are. The method is private, so the only caller to update should be the switch in this activity, though I'll search the project to be sure nothing else refers to the old name. A test, if I add one, should pin down the behaviour around the rename. It should check that the last day of a leap year (366) or of a common year (365), followed by day 1 of the next year, gives step_forward, and that an earlier `lastDay` gives begin. This way the rename is confirmed not to change the year-boundary logic.